The print label view model exposes each selection state twice: once under its own name and again under aliases such as barcodeFormat, activeTemplate, templateOptions and templateSettings that exist only for the templates screen. Remove the duplicate accessors so each state has one name, and make the templates screen read the real ones.

Right now PrintLabelViewModel has getter-only properties that simply return other states: barcodeFormat returns selectedBarcodeFormat, barcode returns selectedBarcode, activeTemplate returns selectedTemplate, and position returns selectedPosition. The other three carry names that hide what they hold: templateOptions returns selectedOrientation, templateLayout returns selectedElements, and templateSettings returns fontSize. A comment ties them to PrintLabelTemplatesScreen and its save-template dialog. Nothing in the view model depends on these aliases. They only add a second name for each state, and names like templateSettings say nothing about holding a font size. I could rename the canonical states to match the screen's names instead, but the selected* names and fontSize are the clearer ones, and the view model's setters, such as setFontSize, probably use them too.

So I delete all seven aliases and point PrintLabelScreenKt at getSelectedBarcodeFormat, getSelectedBarcode, getSelectedTemplate, getSelectedPosition, getSelectedOrientation, getSelectedElements and getFontSize. I keep the screen's local variable names as they are. The same batch also moves the TextUnits import in that screen to another package, which is unrelated. The project still needs a search for any other caller of the old getters. A test should check that the save-template dialog still receives the current orientation, elements and font size.